On the VIP application screen, a shop owner picks a licence photo and a shop photo from the gallery. If they then tap a picture again, choose the camera and back out without taking a photo, the earlier picture is lost. The application then goes out without it. Cancelling the camera should keep whatever picture was already chosen, so both images still reach the server.

In VipActivityS2, choosing the camera option assigns a fresh getFileName() path to pic (or to pic2 for the second image) before the camera even starts. onActivityResult then handles requestCode 1 or 3 without checking resultCode. A cancelled capture therefore leaves pic pointing at a file that was never written, and the gallery image chosen before it is dropped. I'll keep the pending camera path in its own field, paizhao, and copy it into pic or pic2 only when resultCode is RESULT_OK. One shared field is enough because only one capture can be in flight at a time. The same pattern of assigning before capture appears in BianJiRenZhengActivityS (pic through pic4) and in BianJiZiLiaoActivityS, so those get the same treatment. Their tests, BianJiRenZhengActivitySTest and WoDeZiLiaoActivitySTest, get the same cancel step.

The test in VipActivityS2Test picks both gallery images and sets the external storage state to mounted so the camera branch runs. It then taps image_1, picks the camera item (item 1) in the latest alert dialog, and feeds RESULT_CANCELED back for the started intent. After submitting, it still expects the "申请已提交" toast and VIP 1. It also reads CarMarketServer.baseUrl() + "/upload/2.png", which probably only succeeds if both pictures were actually uploaded.